The cache-validation logging in IgnitedHttp tags its debug messages with the hard-coded string "HttpAdapter". That name doesn't match the class, so these messages don't appear when filtering logcat by the tag the rest of the class uses. The messages cover the not-modified expiry update, method-not-allowed, cache modified, head request failure and "no valid cache, preparing request". They should be logged under the class's common tag so one filter captures all of its HTTP and cache output.

In the method that decides whether a cached response is still usable or a fresh HttpGet is needed, each debug statement passes the literal "HttpAdapter" to Log.d. That covers the 304 branch that updates the expiry, the SC_METHOD_NOT_ALLOWED branch, the "modified" fallback, the SocketException catch around the head request, and the final "No valid cache" message. The tag looks left over from an older class name. Because it differs from the tag used elsewhere in the class, tag-based filtering splits the class's output in two.

I'll point every one of these calls at LOG_TAG so there is one source of truth. I could define a second constant just for the cache path, but that keeps the split I want to remove, and a fresh literal would drift again. I still need to confirm that LOG_TAG is declared in IgnitedHttp and accessible here. If it isn't, it has to be added as a static final String. I should also search the rest of the file for any remaining "HttpAdapter" literals.

Nothing else changes. The Constants.DO_LOGGING guards stay, and so do the message texts, the exception passed along with the head-request failure, and the control flow that returns a new HttpGet. A test doesn't really apply beyond compiling. If anything, a quick manual logcat check that the cache-hit and cache-miss messages now show up under the class's tag is enough.